The grid item binding reaches straight into the adapter's share, connection, header and family delegate fields and calls a custom dispatch method on each. The adapter is moving to exposing these handlers as function-typed properties. The binding needs to go through that public surface so click handling keeps working and the fields can be hidden.

Right now the click path in GridItemsBindingImpl picks a branch, reads this.viewModel into adapter, null-checks it, asserts item is non-null with Intrinsics.checkNotNullParameter, and then calls adapter.shareDelegate.dispatch(item), or the connection, header or family equivalent. That depends on the delegates being directly readable fields with a dispatch method. The adapter side (its other files change with this) probably holds these as function values exposed through getters. So the binding has to call getShareDelegate().invoke(item), getConnectionDelegate().invoke(item), getHeaderDelegate().invoke(item) and getFamilyDelegate().invoke(item).

I keep the existing branch structure, the null check on adapter and the parameter check exactly as they are. Only the call target changes in each of the four branches, because the behaviour should not change. I could keep a thin dispatch wrapper on the adapter, but that keeps the coupling this is meant to remove. One thing I still need to check is whether the getters can ever return null. A test should click each item type and confirm that the matching delegate, and only that one, receives the item. It should also confirm that a null viewModel does nothing.